The share screens call the statistics helper through several names for the same thing, such as reportShare, recordShareDetail, sendExposure and sendClickEvent. The new-coupon tab also shows the coupon's raw text when it should show the distinct preferential amount. We want one consistent tracking vocabulary and the correct coupon label.

In CreatePGShareActivity, the copy-text case sets shopCode on commodityDetail when it isn't empty. It then calls UnionStatisticsUtil.reportShare before copying the text and showing a toast. Elsewhere, PgShareController uses recordShareDetail and recordShareTarget for what is really the same share event. The YG and new PG screens use sendExposure and sendClickEvent. The statistics helper is settling on track, trackShare and trackClick, so I am moving every share call to trackShare. The extra call names probably exist only for historical reasons. I will still check the helper to confirm that trackShare takes a CommodityDetail2, which reportShare takes here, and whether the old names are being dropped.

The coupon label is a separate bug. When newCouponEnabled is set and couponBean and its getCouponDetail() are non-null, tabCouponPriceText shows getCouponData().getCouponText(). The tab should show getPreferentialDistinct(), which PgShareController is switching to as well. The guard checks getCouponDetail() but reads getCouponData(), so that pairing still needs a look for a possible null. A test should confirm that the tab shows the preferential-distinct value, and that the fallback path still appends "元券".